In AnimUtils, some animation helpers take an AnimationListener but never call it. getInTopAnimation throws the listener away, and the helpers that hide the view once the animation ends (built on goneTranslateAnimation) swallow the caller's listener as well. Callers who pass a listener to find out when an animation starts, repeats or ends get no callbacks at all. The wanted behaviour is that every helper which accepts a listener calls it. The hiding helpers must still set the view to GONE when the animation ends.

Right now getInTopAnimation passes null to showTranslateAnimation in place of its mAnimationListener argument. The doc comment even says so outright. The fix there is simple: hand the listener on. Per the updated comment, showTranslateAnimation only sets it when it is not null, so a null from the caller stays harmless. I'll rewrite the comment to describe the new behaviour.

goneTranslateAnimation is trickier. It builds the animation through getTranslateAnimation with a null listener, then sets its own anonymous AnimationListener, whose onAnimationEnd hides the view. An Animation holds only one listener. If I attached the caller's listener through getTranslateAnimation, the hide listener would just overwrite it. Skipping the hide listener would drop the GONE behaviour, so that does not work. Instead, the internal listener will forward onAnimationStart, onAnimationRepeat and onAnimationEnd to the caller's listener whenever it is non-null. In onAnimationEnd I'll set the view to GONE first, so the caller's callback already sees the view hidden. The parameter has to become final so the anonymous class can capture it. The view still must not be null, as the existing comment warns.

Tests should check that a listener passed to getInTopAnimation gets its callbacks, and that a listener passed to the gone-style helpers gets all three callbacks. They should also check that the view is GONE by the time the caller's onAnimationEnd runs, and that a null listener causes no exception. The other public wrappers probably still need a look, in case they drop the listener the same way.